Across the Moshi model classes, `Json` and `JsonClass` are imported under unclear aliases (`p_2`, `u_2`), and the generated adapters alias other Moshi types the same way. This makes annotations and field mappings hard to read and review. Use the plain Moshi names everywhere, with no change to serialization behavior.

Right now `RemoteNotificationPreferences` imports `com.squareup.moshi.Json as p_2` and `JsonClass as u_2`. It annotates the outer class and its two nested classes with `@u_2(generateAdapter = true)` and maps `id` to the `event_type_id` key with `@p_2(name = ...)`. The behavior is fine. The problem is that anyone reading the class has to resolve the aliases before they can tell what is a Moshi annotation. I'm dropping the `as` clauses and writing `@JsonClass` and `@Json` directly. I'm not adding a typealias layer, which would keep the indirection.

The same aliasing shows up in the other request/response models and in the generated adapters such as `RemoteNotificationPreferences_RemoteNotificationPreferenceJsonAdapter`, which uses `o0`, `t_2`, `x_2` and so on. Those get the same rename. There, `JsonReader.Options` replaces the separate `Options` import. Probably more files use these aliases, so I need to search the project for every one. Every JSON key string and the `options` key order must stay exactly as they are. A round-trip test that decodes a payload with `event_type_id` into `id` should pin this down.